The scroll view's display-size helpers branch on a bare API level number, 17, in three places. A reader has to already know what that number stands for, and the same habit of magic numbers runs through related code. The checks should name the Android version they guard, so the intent is clear and they match how the rest of the project is being cleaned up, with no change in behaviour.

Three places in TabObservableScrollViewWithAutoplay compare Build.VERSION.SDK_INT against the literal 17. The first chooses getRealMetrics over getMetrics when reading the display. The second is the real-height path that calls display?.getRealMetrics. The third decides whether the max height is the display height minus status bar, navigation bar and getPx(19). The number is correct but unexplained. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, the level where getRealMetrics arrived, so swapping the constant in keeps every comparison identical. The >= operator and both branches stay as they are. The same pass swaps literals for named values elsewhere: WebViewClient error codes in the web view, and TrendingType values in UniversalAdapter.

I'm not pulling the check into a shared helper or dropping it because of minSdk. That would change structure or depend on build settings I'd need to confirm first, and the goal here is only readability. The constant is a compile-time int, so behaviour can't shift. A test doesn't add much, but a quick check that the measured max height is unchanged on a device at 17 or above would confirm nothing moved.